The grid code around the "Ids_visible" right check and the Find-and-Replace selection handling is full of explicit casts to RightRecord and PucFrSetXPublicationModel. The values are already typed, so the compiler flags these casts as redundant. They should go, leaving the behaviour exactly as it is, so the code is easier to read and warning-free.

Every grid that may show an id column checks PriintSuite.getSubMenuRights().get("Ids_visible"). If the right is non-null and getRead().intValue() is exactly 1, the id column is prepended. Each of these checks casts the looked-up value to RightRecord. Since getSubMenuRights() now probably returns a map typed with RightRecord values, that cast does nothing. The same holds for selectedItems.get(index) in the yes-button handler: the list appears to be typed to PucFrSetXPublicationModel, so the cast there is unneeded as well. The cleanest fix is to drop the casts rather than add suppress-warnings annotations.

The null check stays in front of each lookup, so a missing right still hides the column. The comparison against 1 is unchanged. The same pattern is repeated across many grids, dialogs and GridMenuHelper, so they should all be cleaned up together. I still need to confirm that the declared element types really match; if so this compiles identically. No new test is needed beyond checking that the id column still appears only when read equals 1.